The live preview screen no longer fits the presenter it drives. The record panel contract now asks the screen to show errors on a play window, display the selected channel number, show and dismiss a progress dialog, report config state, reflect recording state, and more. The fragment answers none of these calls. Title bar clicks are also no longer reaching the toolbar action handler, and the presenter no longer matches the fragment's presenter type. The preview screen needs to answer every call the presenter makes and react to title clicks again. Without that, preview, favourites, recording and channel display break.

Right now the fragment creates a plain PlayPresenter in createPresenter and assigns it to a field typed by the generic T. Toolbar input arrives through onToolbarAction, which carries an override and acts only on codes 0 and 2. When the favourite group editor returns with requestCode 5 and RESULT_OK, the fragment refreshes the favourite popup and calls showToast with R.string.fav_success.

The contract under RecordPanelContract now declares showWindowError, displayChannelNumber, showProgressDialog, dismissProgressDialog, requestChannelConfig, setConfigPending, onChannelsReloaded and showPreviewRecoveryTip. PlayPresenter already calls displayChannelNumber on its view, and its own favourite toasts use showErrorToast. PlayPresenter is generic, so a bare construction has to be cast to T. The view probably also has to implement playRecord, setSearchMode, setRecording, showChannelList and hideControlBar. Title clicks now appear to come through onTitleClick with CommonTitle.ID_LEFT or ID_RIGHT. That needs a look in the base class, because onToolbarAction would then stop overriding anything.

I want each new method to be a thin hand-off to helpers the fragment already has, such as showProgress, hideProgress, hidePanel, setPanelEnabled, onPanelClosed, setWindowList and hideToolbar. That keeps the screen free of new state, so the presenter stays the only owner of the logic. onTitleClick just forwards its id to onToolbarAction, and onToolbarAction stays a public method. setRecording updates topControlView, landBottomControlView and centerControlView together, so portrait and landscape agree. setSearchMode shows the stream section of floatView while a stream is being edited and resets it otherwise. displayChannelNumber formats R.string.play2_channel_number with the channel. The favourite toast moves to showErrorToast so it matches the presenter.

showWindowError writes the message onto the window view when the presenter has one for that index. Otherwise it falls back to a toast, and in that case errorCode is passed as the second argument, where other call sites pass 20000. I am not certain of some of these mappings and will check them against what the presenter expects. requestChannelConfig goes to setTabEnabled, showPreviewRecoveryTip goes to hidePanel, and playRecord ignores its device and channel arguments and only calls openPlaybackNav. I am also adding a private showAlarmMessages, which nothing calls yet. Every access to the presenter goes through a cast to PlayPresenter, as existing code here already does.

A test should check four things. A title click forwards its id to the toolbar action. showWindowError sets the window message when a window view exists and shows a toast when it does not. setRecording changes all three control views. The favourite-result path refreshes the popup and shows the success toast through the error-toast call. The fragment should also build and instantiate against the generic presenter without a cast failure.